Section headers drawn by the paging RecyclerView's item decoration go stale. Once a header has been built for a position, it keeps showing the same content even after paging loads or refreshes and a different item now sits at that position. Horizontal lists also get headers sized against the parent's width instead of its height. Headers should always match the current item at their position and be measured against the right dimension for the orientation.

The decoration keeps a SparseArray of inflated ViewDataBinding objects keyed by adapter position. In getItemSize, any cached binding wins, so the header is bound only once per position. With paging, the item at a position changes often: placeholders get replaced by loaded data, and refreshes shift content. The cached header keeps the old data and the old size. There is also a separate bug in measureItem. In the non-vertical branch the height spec is built from parent.measuredWidth, but it should use parent.measuredHeight.

Clearing the whole cache on every adapter change would need hooks into the adapter's observers and would throw away valid headers. I prefer to remember which item each binding was built from and check it on lookup. I keep a parallel SparseArray of items and compare it by reference against bindingAdapter.getItemOrNull(position). On a mismatch the rebuild path re-inflates, re-measures and overwrites both arrays. Reference equality fits here because paging hands out new instances when data changes. It can rebuild more often than strictly needed, but it never goes stale. A null item before and a null item now count as a match, which is acceptable. A test should load a page, swap the item at a header position, and check that the header size and binding follow the new item. It should also check that a horizontal header is measured with an exact height equal to the parent's height.